When a TELCON document has a budget application row (APLIPRE) with no amount, the total of the applications shown in the generated PDF is wrong or lost. Rows without an amount should leave the running total untouched, so the PDF still shows the correct sum.

In TratamientoApliPre, the routines that save the budget applications (guardarApliPre among them) count the carets in each row. A row with exactly three carets has no amount. In that case nothing assigns valorAux, so the method returns an empty string where it should return impTotApli, the total passed in. Because the caller carries the total forward, one empty row wipes out everything accumulated before it. I fix this at both return points by returning valorAux only when cuantosSombreros is above 3, and impTotApli otherwise. I prefer this to seeding valorAux with the total up front, because it keeps the meaning of each path explicit. I also replace the comment that describes the old behaviour.

The test builds a TELCON with a 1.000,00 application, then an application with organica, programa and economica but no 0016 amount line, then a 200,00 application. It asserts that the rendered PDF text contains "1.200,00". In this class it goes through the viewer, and it is mirrored in GestionDocumentoPDFNegocioTest.